The shared content-list fragment that the drive screens build on still uses the old media item type and the old list-base and action calls. The drive list loader and the MiDrive screen already work with `MediaItem4`, so this fragment no longer fits with them. It needs to move over while keeping its behaviour:

- Rows are still laid out the same way.
- Shared and unshared items still get their own presenters.
- A click still records analytics and sends the user's response for that item, and the quota dialog still follows the action.
- The create-new and header toggles still refresh the list only on a real change.

Today the fragment's renderer walks `items.items` as `MediaItem2`. It places each row with `sharedFilePresenter` when `getShareInfo()` is non-null and with `filePresenter` otherwise, after the optional folder row for `items.current`. `onItemClicked` logs through `Analytics.logItemClick()`, then builds a `UserResponseAction` with `setItemId` and calls `run`, and only afterwards checks `quotaChecker.shouldShowDialog()`. `setCreateNewEnabled` and `setHeaderEnabled` call `refreshLayout()` only when the value really changes. `onCreate`-style setup wires the renderer in with `setItemRenderer`. The neighbouring code now uses `MediaItem4` and moves to `getData` in step with this, so these calls and types have to follow.

I plan to swap the item type throughout, including `getPresenterFor`, which now returns `ListItemAdapter<?, MediaItem4>`. The ternary in the layout loop gets an explicit cast to that type. The two presenters are probably different concrete adapter classes, so Java will not infer a common type that `place` accepts. The cast keeps the choice inline instead of calling `getPresenterFor` and changing how the loop reads. On click, I log `Analytics3.logSuggestionOpened()`, pass the id through `setRequestId`, and call `sendResponse`. The quota check stays after the action, as the comment requires. The toggles keep their guard and call `notifyDataChanged()` instead.

Subclasses such as `MiDriveListFragment` move to the renamed base hooks in step with this. Other subclasses and any caller of `onItemClicked` still need a look. A test should pin down a few things:

- A shared item gets the shared presenter and an unshared one gets the plain presenter.
- A click sends a response carrying the item id and shows the quota dialog only afterwards, when the checker says to.
- Setting a toggle to its current value triggers no data notification.